The note list adapter still depends on the old `app.data.NoteEntity` and its field names. Notes are now represented by the Room entity in `core.app.data.local.db.entity`, which maps the `notes` table columns such as `is_built_in`, `supplication`, `surat`, `type` and the `reminder_*` fields, and other callers already use it. The adapter should use that entity so the list builds again and shows each note's title, content, built-in flag, supplication or surah link, formatters and reminder values from the correct columns.

Right now `NoteAdapter` imports `NoteEntity` from `app.data`. In `onBindViewHolder` it reads `type`, `supplicationItemId`, `suratNumber`, `linkType`, `numberFormatType`, `textFormatType`, `reminderTime` and `reminderValue`, and `getItemViewType` returns `type`, which `onCreateViewHolder` compares with 1 to decide the built-in flag. The shared entity now lives in `core.app.data.local.db.entity`, and its fields follow the `notes` columns. So the adapter has to switch to that entity and read the renamed fields.

The mapping I'll use is this. The built-in flag comes from `isBuiltIn`, both in `getItemViewType` and in the local `type` used by the `type == 1` branch that resolves string resource names. The item id comes from `supplication`, the surah from `surat`, and the link type from the entity's `type` field. The number and text formatters are built from `reminderDate` and `reminderHour`, matching `AppUtils` and `AlarmViewModel`. The two reminder strings come from `reminderHourValue` and `reminderDateValue`. I could add old-named accessors to the entity instead, but every other caller is moving to the column-based names, so one vocabulary is cleaner. I'm keeping the local variable names so the rest of the binding logic stays untouched, even though the local `type` now holds `isBuiltIn` while `linkType` reads the entity's `type` field. That is easy to misread, and I'll flag it.

Whether `onCreateViewHolder` or other code references the old package still needs a look. A test should check that a built-in note (`isBuiltIn == 1`) gets the built-in view type and the resource-name path, and that a user note's supplication, surah and reminder values bind from the intended fields.